The reset-settings confirmation dialog in the diagnostic screen is configured through a redundant alias of its AlertDialog.Builder called `params`. That makes it look like two objects are involved. Clean this up so the dialog is clearly built from one builder, with no change in behavior.

Right now the code creates `builder` and then assigns it to a second local, `params`. Some calls go through `params`: setMessage, setTitle, setCancelable, the negative button when `cancelStr` is non-null, and the positive button wired to `ResetSettingsListener`. Then `builder.create()` is called. Both names refer to the same instance, so the dialog behaves correctly. The problem is readability. A reader has to confirm that `params` isn't a copy or a separate parameters object. That's a plausible worry, because AlertDialog internally has a params concept.

I'll drop the alias and call everything on `builder` directly. I'm not switching to a chained-builder style. That would reshape the block, and the conditional negative button would break the chain anyway. Keeping the same statement order keeps the change minimal, and nothing else needs to change. A test, if any, should check that the dialog still has the title, the message, cancelable set to false, the cancel button present when `cancelStr` is non-null, the OK button triggering reset, and the icon.